This screen still builds its list item animator from the old support-library class `android.support.v7.widget.af`, while its layout manager and `RecyclerView` already come from the AndroidX recyclerview package. The animator should come from the same AndroidX package, so the screen no longer depends on the leftover support class.

Today `StreamAssistantScreen` imports `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`. The item animator, though, is an instance of `android.support.v7.widget.af`, a class whose name says nothing. It is set up with `a(false)` and handed to `listView.setItemAnimator`. `RecommendScreen` and `MineAssistScreen` have the same setup. Since `setItemAnimator` belongs to the AndroidX `RecyclerView`, I think the animator type should be AndroidX `DefaultItemAnimator`. That fits how the call is used: a default animator with one setting turned off, probably change animations.

I swap the import and the declaration for `DefaultItemAnimator` and keep the `a(false)` call and the `setItemAnimator` call as they are. This is a type swap only, so I don't touch `SpaceItemDecoration` or the `listView.a(...)` call. I still need to confirm that `a(boolean)` resolves on the AndroidX class. I also need to search for any remaining `android.support.v7.widget.af` references, because `RecommendScreen` still uses `android.support.v7.widget.a.a_2` for its touch helper. A build check, plus making sure the list still updates without flicker, would pin this down.